The image-viewing classes are hard to read because the arithmetic is full of noise. There are explicit float casts on values Java already widens on its own, casts on method results that already have the right type, and expressions like subtracting 0.0f or writing 0.0f - x instead of -x. This clutter obscures the fit, centering and pan-clamping logic and makes it harder to review. I want these expressions written plainly. Fitting, zooming, centering and clamping must behave exactly as they do now, so this is purely a readability cleanup.

In ImageViewTouchBase the geometry code casts int view dimensions to float almost everywhere. computeFitMatrix casts getWidth(), getHeight() and the holder's rotated width and height before dividing. The bitmap-rect helper casts the bitmap's width and height when building a RectF. The centering code wraps height and width in casts before subtracting float rect edges. zoomTo casts both dimensions before dividing by 2.0f. The pan-clamping block goes further: it compares against ((float) height) - 0.0f and computes offsets as (int) (0.0f - rect.top) or (int) ((((float) width) - 0.0f) - rect.right). None of this changes any result. It just hides what each line means.

The casts are redundant because Java already promotes them. Assigning an int to a float local widens it implicitly. The RectF constructor takes floats, so int arguments widen there too. In a mixed expression such as height - heightOfBitmapRect, or a comparison like rect.bottom <= height, the int is promoted to float before the operation. The explicit cast performs that same conversion and adds nothing. Subtracting 0.0f is an identity. Writing 0.0f - rect.top instead of -rect.top differs only in the sign of zero when rect.top is 0.0f. The result is immediately truncated with an int cast, so both forms give 0. I keep the existing comment that clamped offsets are truncated to whole pixels, because the (int) casts on those offsets are meaningful and stay.

The one place I need care is the halving in zoomTo. getWidth() / 2.0f stays a float division only because the divisor is a float literal. If I were tempted to write 2 instead, it would silently become integer division and lose the half pixel on odd widths. So I drop the casts but keep 2.0f, and likewise keep 2.0f in the centering deltas. I am not restructuring the logic at all. I leave alone the mix of getHeight() and the cached height local in the centering method, and the order of the clamp checks. Folding those together would be a behavioural review, not a readability one.

The same kind of noise exists elsewhere. The gesture listener casts touchView to ImageViewTouch before reading touchHandler. That cast can go if the field is already declared with that type, which the compiler will confirm. The sliding panel casts the result of AnimationUtils.loadAnimation to Animation, which is already its return type. I clean those up alongside this file so the pattern doesn't linger, but I still need to check the rest of the project for similar casts rather than assume these are the only ones.

For edge cases, precision does not change. An int beyond float's exact range would lose the same bits whether the widening is written out or implicit. Negative rect edges, a bitmap rect smaller than the view, and a rect that exactly matches the view bounds all go through identical comparisons, because promotion happens at the same points. The strictness of each comparison (>=, <=, >, <) is preserved exactly.

A test should pin the numeric outputs rather than the source form. Given a view size and a bitmap rect that is smaller than the view, the centering deltas should come out as half the difference minus the current edge. Given a rect that overhangs on one side, the clamp should translate by the truncated integer offset. Cases with rect.top or rect.left exactly at 0.0f matter most, since that is where the signed-zero difference could in principle show up. The fit matrix scale for a given bitmap and view size should also be checked against the current value, and zoomTo on an odd-width view should still use the fractional centre.